The composable that draws the measurement-unit row talks to the Compose runtime through calls whose names are unclear: single letters like x, r, p, J, B, m, q, z, Z and field reads like T, R, S. Nobody can tell at a glance which call starts a group, checks a parameter for change, reads a composition local or creates a node. That makes the body hard to review, hard to debug and risky to touch. The composer interaction should read in the runtime's own terms, with unchanged behaviour: the same parameter checks, skipping, defaults handling, layout nodes, divider colours and error text.

MeasurementUnitRow opens a restart group, builds a dirty mask from the changed bits, and decides whether to run the body or skip it. It resolves errorMessage inside a defaults block, emits a column with nested rows through the reusable-node pattern, and picks a divider colour and an optional error Text based on hasError. Every interaction with the composer goes through members whose names say nothing. The usage pins most of them down. x(key) feeds the restart-group object, and Z() returns the scope whose block gets set. r, p and J return booleans used to set the "changed" or "same" bit for a parameter, and J is applied to lambdas and the focus manager. l, then S, then L(set) or h() is the classic start-reusable-node, inserting, create-node or use-node sequence. T and R feed the composite-key hash and the local map, z(local) is a cast-and-read of a composition local, and q(key) sits where a replace group starts.

The plan is to rename each call to the runtime API it matches. That means startRestartGroup and endRestartGroup, changed for stable values, and changedInstance for metrics, focusManager and onValueChange. The defaults block becomes startDefaults, defaultsInvalid, skipToGroupEnd and endDefaults, and the node calls become startReusableNode, inserting, createNode and useNode. T and R become compoundKeyHash and currentCompositionLocalMap, z becomes consume, and q becomes startReplaceGroup. I keep the r versus p split. r takes the Boolean hasError, so it maps to the Boolean overload of changed, and p maps to the general one. Folding both into changedInstance would shift the comparison semantics.

The skip gate needs the most care. B(dirty and 1, mask != 38347922) reads like a "should execute" check that takes the force bit and the "anything changed" condition. I write it as the condition or not skipping: the body runs when any dirty bit says changed, or when the composer is not skipping. That reads more plainly, and it matches the form I am using in MeasurementField, where the mask test is 599186. I need to confirm that dropping the explicit dirty and 1 argument does not change forced recomposition. The restart path still checks changed and 1 inside the defaults block, so the defaults logic is unaffected.

Some names I leave alone on purpose. X(true) and X(false) appear both after node emission and after replace groups, so X probably covers more than one end call, and a wrong guess would unbalance the slot table. The same goes for y2_2.b in the unreachable branch and the d field on the update scope. Those stay until I can match them with confidence, rather than mapping them by pattern. compoundKeyHash is already an Int, so the trailing hashCode() is redundant but harmless, and I keep it to avoid widening the edit.

The sibling composables need the same treatment so the module reads consistently. MeasurementField uses the same vocabulary plus H and C for remembered values, which become rememberedValue and updateRememberedValue. PollTextField still calls a helper to write the key hash, and that should become the direct remember-and-apply pair. One behaviour in this row is worth flagging for review, though not changing here. When the defaults block is not skipped, resolvedError is replaced by the premium measurements string, and the restart lambda captures that resolved value.

A test should pin down the behaviour the rename must preserve. With hasError true, the row shows the error text and the divider uses borderError. With hasError false, there is no error text and the divider uses borderPrimary. Recomposing with identical arguments should skip the body, and changing onValueChange to a new instance should cause recomposition. A snapshot of the node tree before and after would catch any group or node imbalance from a misnamed call.